The ad listener classes validate non-null parameters through `h0.b.m`, a helper whose name says nothing about what it does. Readers have to go look it up. Each null check should instead use a recognizable, descriptively named Kotlin null-check call, so the guard's purpose is obvious.

In `TtNativeExpressListener`, the constructor guards `activity` and `onError` guards `message` by calling `h0.b.m` with a label string ("activity", "p1"). That routine is probably a null-parameter check, but its name is unclear. The same pattern repeats across the other listeners in the `ad` package. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I'll keep the existing labels, including "p1", so any failure message names the parameter the same way as before.

I'm not writing a new local helper, because it would just become another opaque name. The standard Kotlin entry point is widely recognized. Other files need the same treatment, including the expression-value variant `h0.b.l`, which becomes `checkNotNullExpressionValue`. A test should confirm that passing null for `activity` or `message` still throws, and that a valid call still reaches `AutoSize.autoConvertDensityOfGlobal` and `callback.onError`.